Image books that ship as an OPF package, with no configuration_pack.json, cannot be read in the image viewer. Their pages are a mix of XHTML, images and PDF, and today they are treated like the configuration-pack kind. Such books should open, page through, and show their PDF pages drawn rather than failed, the same as any other image book.

In EpubViewerActivity, the content source for EPUB_JPEG_FIXED_LAYOUT and EPUB_JPEG_OMF is always a bare EncryptedContentSource with a PriorityBoostRequest path callback. That suits books that carry configuration_pack.json. An OPF-style image book has no such file, so it needs the navigation that epub.nav.CachedBook probably supplies. I could add a new ContentFileFormat for these books, but the server labels both kinds the same way. So I will look for configuration_pack.json in the source with ContentFileLookup.ContentFileHelpers.findEntry. If it is present, I keep the plain source. If not, I wrap it in an object that is both a CachedBook and a ContentSource, passing openStream and setListener through to the decrypting source. The decrypting source keeps its pathCallback.

A test should open an OPF image book with an image page and then a PDF page. It should check that the page count is 2 and that a tap turns to page 2. It should also check that the centre sheet holds the PDF page in its shown state, not failed. Adding this book to the fixtures raises the shelf count in the bookshelf tests and the id count in SetUpApiTest.